The createNewCalendarEvent operation does not produce a usable request. The body it posts to a calendar's events endpoint is not valid JSON: fields go out as bare "startTime:…"-style lines. Location and attendee emails are accepted as inputs but never sent, and a call made without attendee emails probably fails outright. A summary containing quotes would also break the body. The operation should post a proper event in the shape the insert request expects, including only the fields the caller actually gave, so that events are created with their real times, location and attendees.

Right now CreateNewCalendarEventOperation builds the body by joining four strings such as "startTime:" + startTime and "summary:" + summary inside braces. That output is not JSON at all. Keys and values are unquoted, start and end are flat strings rather than objects, and location and attendeeEmails are never included. The attendee count passed through comes from attendeeEmails.size(), which probably throws when the caller leaves attendees out.

TransformUtils already has helpers that fit this job. toJsonObjectValue gives "start": {"dateTime": "…"} and toStringValue gives "summary": "…". Both return an empty string for an empty value, and the existing isNotEmpty filter then drops that field. I'd rather use those helpers than add a separate JSON library call inside the operation, because the filter-and-join layout stays as it is. Each attendee becomes {"email": …}, the list is joined into an array, and toValue places it under "attendees". When attendeeEmails is null, both the array and the count passed on have to be null instead of dereferencing the list. The count parameter probably accepts a boxed value, but I still need to check that. I also need to see what an empty list produces. It would probably give an empty array rather than leaving the field out.

Escaping is the subtle part. Today only toJsonObjectValue escapes, and it escapes before calling toStringValue, which writes the value raw. A summary like Team "sync" would therefore go out unescaped. I'm moving escapeJson into toStringValue and taking it out of toJsonObjectValue. That way every string is escaped exactly once, and date-times are not escaped twice. Other callers of toStringValue will now get escaped output too, so they still need a look. Values they already escape by hand would end up double-escaped.

The test should register a handler on the new calendar's events path and capture the request bodies. The first call passes every field, with a quoted summary and two attendees. The second call passes only calendarId and the two times. Both bodies should be compared as parsed JSON against the expected event. Parsing goes through Gson's type adapter so that it is strict, because lenient parsing would accept unquoted keys. The second body must contain only start and end. The test should also confirm that the response body is printed.